Some local variables in the request-parsing code have unclear names. The buffer that holds the Base64-decoded body of an "application/x-xmiles" response is one of them, so the decode-then-decrypt step is hard to follow. It should read clearly, and parsing behaviour must not change.

When the Content-Type header starts with "application/x-xmiles", the parse path Base64-decodes the bytes of jsonString with Base64.DEFAULT. It stores the result in a local called bererlt and passes that to CipherUtils.decrypt. The decrypted bytes then become the new jsonString, which goes to JSONObject. The name bererlt is unclear and says nothing about what the buffer holds. That buffer is the body after Base64 decoding but still before decryption, so "encrypted" fits, and it matches the comment's two steps. I could inline the decode call into the decrypt call instead. Keeping a named intermediate makes the two steps easier to read and debug, so I am only renaming it.

This is a pure rename of a method-local variable, so nothing outside this block refers to it. The header check, the decode flags, the decrypt arguments and the String construction all stay as they are. Responses without that header still skip the block entirely. The same cleanup is being applied to unclear locals in other classes, such as manger and timeStatu. No new test is needed beyond confirming that both encrypted and plain responses still parse to the same JSONObject as before.